The network API classes, this banner one included, declare their callbacks, null checks and request bodies with short, unclear type names such as b, c_2, m_2, f_2 and f0, and start requests with a method called A. This makes the signatures hard to read. Callers written against the usual Kotlin function types and the OkHttp request-body type cannot see what they are meant to pass. The banner and main-tab methods should declare and use the standard Kotlin and OkHttp types and the normal asynchronous enqueue call. Their behaviour must stay the same.

Today getBanners and getMainTabs each take a success callback typed b<? super BaseResponse<...>, m_2> and a failure callback typed c_2<? super Integer, ? super String, m_2>. Both check the callbacks with f_2.e(succ, "succ") and f_2.e(fail, "fail"). Each builds an empty BaseRequest and turns it into an f0 through JsonBodyKt.toRequestBody. It then calls the tabService endpoint, getTopBanners or getGameList, and hands the result of ResponseCallbackKt.createCallback to a method named A. The shapes fit well-known types: a one-argument function returning Unit, a two-argument function returning Unit, a non-null parameter check, a request body, and an asynchronous call start. The names themselves say none of this, so every reader has to work it out again.

I want to replace the names directly with Function1, Function2, Unit, Intrinsics.checkNotNullParameter, okhttp3.RequestBody and enqueue. I am not adding adapter classes or keeping the short names as aliases. Since the short names probably stand for these exact types, a direct swap keeps the bytecode shape and the call flow the same. An adapter layer would only add a second vocabulary. The same edit has to reach RoleListApi, GameListApi, RoleApi, AppApi and the other API classes, so the whole layer reads one way.

Some behaviour must be kept. The parameter names "succ" and "fail" stay in the null-check messages. BannerApi.getMainTabs still wraps its callbacks in MainTabSuccessHandler and MainTabFailureHandler, while RoleListApi.getMainTabs passes them through raw. That difference is intended, and the doc comments describe it. Before I rely on the new types I still need to confirm several things. BannerSuccessHandler, BannerFailureHandler and the MainTab handlers must accept Function1 and Function2. createCallback must take the types they produce. toRequestBody must return okhttp3.RequestBody. The tabService methods must return a call type whose async method really is enqueue and not something else that A happened to stand for.

A test should check three things. First, passing null for succ or fail fails with the matching parameter name. Second, a successful getBanners response reaches succ through the banner wrapper. Third, a failure reaches fail with its integer code and message. A compile check across every caller of these methods matters just as much, because any Kotlin call site that used the old types would break.